The method and field collection helpers in the `processing` package are written against types and calls with unclear short names (`t_2`, `m_2`, `i_2`, `g()`, `a()`, `i()` and so on). Nobody can tell what they mean, and they don't line up with the Room compiler-processing API the rest of the processor uses. Please express these helpers directly in terms of Room's processing element types. The behaviour must stay the same: override filtering, visibility checks and field shadowing should all work as they do today. The point is that the code becomes readable, type-checks against the real API, and can be maintained.

Today `collectAllMethods` walks a type's super-interfaces and superclass chain recursively and groups methods by name. Within each group it drops any method that a later entry satisfies `a(method, xTypeElement)` against. `collectFieldsIncludingPrivateSupers` walks the superclass chain and yields fields, keeping only the first occurrence of each name. The logic is sound, but every type and call goes through opaque names: `t_2`, `m_2`, `i_2`, `g()?.a()`, `h()`, `i()`, `p()`, `q()`, and inside the helpers `m()`, `l()`, `n()`, `k()`, `c()` and `d().b().B()`. The comments even describe behaviour in those terms ("Recursion stops when g() or a() gives null"). That makes the file unreadable and detached from the processing API.

The fix is a mechanical mapping onto `XTypeElement`, `XMethodElement` and `XFieldElement` from `androidx.room.compiler.processing`. From how each call is used I read the mapping as follows. The parent-type hop `g()?.a()` becomes `superClass?.typeElement`. `h()` becomes `getSuperInterfaceElements()`, `i()` becomes `getDeclaredMethods()` and `p()` becomes `getDeclaredFields()`. `q()` is the package name. The pairwise check `a(method, type)` is `overrides(method, xTypeElement)`. In the visibility helper `e`, the three predicates map to `isPublic()`, `isProtected()` and `isPrivate()`. The package comparison uses `closestMemberContainer.asClassName().packageName`. In `f`, `k()` becomes `isStatic()`, `c()` becomes `enclosingElement`, and the cast-then-`f()` becomes `isInterface()`. The comments get updated to use the real names.

I am keeping the control flow exactly as it is rather than reworking it, for example by replacing the recursive interface walk with a library helper that enumerates all methods. The ordering matters. Interfaces are visited before the superclass, and both before the current class's own methods, so that "a later entry overrides an earlier one" holds within each name group. Changing the traversal would quietly change which methods survive. The `visitedInterfaces` set keeps an interface reached by two paths from being scanned twice. Every method declared on the starting class is kept without a visibility check. Inherited methods must pass `e` against the starting class's package and must not satisfy `f`. All of that stays.

Some edge cases I want to preserve. Recursion stops cleanly when `superClass` or its `typeElement` is null. A lone method in a group is yielded without comparison. For fields, subclass fields win over same-named superclass fields because the current type is scanned first. For the package-private branch, the package comparison relies on `closestMemberContainer` giving the declaring class. That is probably right for Java and Kotlin class members, but it still needs a look for top-level Kotlin members. The doc comment on `f` says "default method in an interface" while the condition tests `isStatic()`. That mismatch needs a look on its own.

Callers elsewhere that pass or receive the old types need to move to the `X*` types too. The imports for `XFieldElement`, `XMethodElement` and `XTypeElement` have to be added here.

Tests should pin down several things. An overridden superclass method is dropped in favour of the subclass one. A method reached through two interface paths appears once. A package-private superclass method is visible from the same package but not from a different one. Private inherited methods are excluded. Static interface methods are excluded. For fields, a subclass field shadows a same-named superclass field, and private superclass fields are still collected.